The system messages in the chat room (invites, quits, renames and the update notice) still use an unclear theme colour slot, `colorScheme.f`. They also read the chat message through getter calls like `getType()` and `getExtMessage()`. The rest of the chat UI has moved to the standard Material colour roles and to property access on the UI state. That leaves this file out of step and probably not compiling against the current model. These rows should use the shared secondary colour and read the message state the same way the other chat items do, with the same behaviour as today.

Today the four system renderers each draw one centered, full-width `Text` in the `S2()` style with the colour `MaterialTheme.colorScheme.f`. That slot has no clear meaning. The sibling message items are switching their own odd slots to real roles: `a` becomes `primary` and `n` becomes `background`. For these low-emphasis status lines, `secondary` is the natural match, so I use it in all four renderers. I leave alignment, width and style untouched so only the colour changes.

`RenderSystemMessage` reads `chatMessage.getExtMessage()` and `chatMessage.getType()`. It calls `getType()` twice: once to choose which ext class to parse, and once to branch on what to render. The other files are moving `ChatMessageUiState` and related types to properties, such as `sttExtMessage`, `messageNo` and `sendUser?.name`. So I switch both reads to `extMessage` and `type`. Both the parse and the branch still read the same value, so each cast still lines up with the class that was parsed. A missing ext JSON still returns null from the `run` block, and the renderers still draw nothing for it. I am not changing any fallback here. Adding default text for a null base would be a behaviour change beyond this task.

The comment above the branch still mentions `getType()`. It should probably say `type` to stay accurate. I also need to confirm that `ChatMessageUiState` really exposes `extMessage` and `type` as properties. The new `ChatMessageItem` already uses `message.type` for routing, which suggests it does. A test should check that each of the join, quit and rename types is parsed into its matching ext class and rendered. It should also check that a message without ext JSON renders nothing, and that the update message shows its string resource in the secondary colour.